Three bugs in the DAG plotter element need fixing. A tooltip set on the element only appears over the bare panel, not over the plot component inside it. If building the PlotManager throws, the global "always show legends" setting stays switched off for every later plot. And a play request together with reverse ignores the reverse, so the animation never plays backwards.

Today the "tooltip" parameter calls setToolTipText on the panel and stores the value in this.tooltip, using null when the string is empty. Swing shows a tooltip for the component under the mouse, though. Once the plot view is inside the panel, the panel's tooltip only shows over bare panel area. To fix this I copy the same value, null included, onto each JComponent child the panel has at that moment, so clearing works the same way. This only covers children that exist when the parameter is set. A view created later, when a plot is built, probably needs this.tooltip applied too, and that code still needs a look.

In the 3D branch, the static PlotManager.setAlwaysShowLegends(old) only runs if the constructor and setHighlightEnabled succeed. An exception leaves the global flag false. I wrap those two calls in try/finally so the flag is always restored.

In the animation update, the reverse check is an else-if after the play branch, so a play request makes it skip the reverse. I make it a separate if. A test should play and reverse together and assert the controller gets both PLAY and BACKWARDS. Another test should make the constructor throw and check that the legends flag is restored.